The discover screen's view model no longer builds. The contacts layer it relies on has been reorganised: the grouped-contacts observer interface it implements now lives in the network package under a different name and shape. The base view model's repository accessor and lifecycle hooks have also changed. Sibling view models and the discovered-contacts fragment are already being moved to the reorganised API. The discover view model needs the same update so the app compiles again. Its mode switch between badge and regular contacts, and its LiveData outputs, must keep working as the fragment expects.

Today `DiscoverViewModel` extends `BaseViewModel` and implements `GroupedContactsObservable` from the old `contacts` package. It overrides `release`, `observeCount`, `observeContactsByGroup` and `observeContactsByLater`. It reaches its data through `repository()`, calling things like `startBadgeDiscovery`, `acceptContact`, `cancelRequest`, `viewContact`, `loadBadges` and `getContacts`, plus `detachLifecycle` and `bindLifecycle` on the base class. Throughout, the integer `mode` decides whether it works on badge contacts (2) or regular ones (anything else).

The cause is the reorganisation around it. The interface now sits in `app.contacts.network` as `GroupRepository`. The base accessor is `getRepository()`, and the repository's methods carry new names. `ContactViewModel` is being moved the same way: `contactManager()` becomes `getRepository()`, and its override becomes `onStopped`. `DiscoveredContactsFragment` now reads `viewModel.getContactsByLetter().value` and calls `isDiscoverEnabled()` as a function. So this class has to expose those names, or the fragment side breaks too.

The fix is to keep the class's public surface (`startDiscovery`, `acceptContact`, `declineContact`, `refresh`, `openContact`, `loadBadges`, `getContacts`, `attachLifecycle`, `unbindLifecycle`) and re-point each body at the new API. I could instead add an adapter that keeps the old interface alive. But the sibling classes are moving straight to the new names, and a shim would only keep two vocabularies around. So I switch the import and supertype to `GroupRepository`. The overrides become `onStopped`, `getCount`, `getContactsByLetter` (backed by `contacts`) and `getContactsByGroup` (backed by `otherContacts`). `isDiscoverEnabled` becomes a call to `isFeatureEnabled()`.

Most of the repository mapping follows one pattern, a badge variant and an event variant per action. Start discovery goes to `loadBadgesByLastName` / `loadEventByLastName`, accept to the `ByFirstName` pair, decline to the `ByRecent` pair, and load to the `ByCompany` pair. `getContacts` goes to `getBadgeContactsByName` / `getEventContactsByName`, and `refresh` goes to `startGroupDiscovery`. In `openContact`, the pending branch calls `acceptContact(this, contact)` and the other branch `sendContactRequest(this, contact)`. `unbindLifecycle` delegates to `registerObserver` and `attachLifecycle` to `attachToLifecycle`. Several of these names don't obviously match what the old calls did, especially the pending/cancel path and unbind going to a "register" method. I still need to check each repository method's actual behaviour before relying on it.

The edge cases are mostly about `mode`. Every branch has to keep the badge/event split, so that mode 2 never reaches an event method and the reverse. The order `getContactsByLetter` → `contacts` and `getContactsByGroup` → `otherContacts` matters: the fragment treats the "letter" map as the one it opens nearby contacts from. The handler cleanup and `reset()` in the clearing path stay as they are, and the `onStopped` override stays empty like `release` was.

What else has to change is largely already moving: the fragments' imports and their map types, now `Map<String, List<DataRow>>`. The LiveData types this class exposes should probably match that. A test should cover several things. Each public action in mode 2 should reach only the badge method and in any other mode only the event method. `openContact` should branch on a `"pending"` status. The two map getters should return the right LiveData instances. And `isDiscoverEnabled()` should reflect the repository's feature flag.